Several composable lambda classes, including ItemListContent, resolve LayoutWeightElement from a different package than the one the rest of the project uses, and declare their shared "unit" local as a9.A_2. These type references should match the project's conventions so all the files build and read consistently.

Right now ItemListContent imports LayoutWeightElement from androidx.compose.foundation.layout. Its s method declares `unit` as a9.A_2 and initializes it from a9.A_2.a. Related classes use the same pattern, for example StatusContentLambda, ScreenContentLambda, StageContentLambda and StateUpdater. Their other modifier references already live in F0, as in F0.l_2.V. So the weight element probably belongs beside them, and the import should point at F0.LayoutWeightElement.

For `unit`, I only change the declared type to kotlin.Unit and keep the initializer a9.A_2.a. The value each case returns then stays the exact same object, which matters if callers compare against it. I still need to check that a9.A_2.a is assignable to kotlin.Unit. If it is not, the initializer would have to change too.

The same edit has to go through every sibling file consistently. That includes related type fixes elsewhere, such as onDismiss becoming kotlin.Function, LayoutDirection and CoroutineScope.

The main check is that the module compiles. A test should confirm that s still returns the same unit value for each classId.